The lava generating and draining procedures wrap plain integer literals in redundant (int) casts, such as the 50 mB fill amount and the 1000 mB drain amount. This is clutter that makes the procedures harder to read. Remove the casts without changing any behaviour.

In LavageneratoringProcedure, fillTankSimulate is called with (int) 50, its result is compared with 50, and then `_amount` is set to (int) 50 before lava is filled into the fluid handler with EXECUTE. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether some widening or narrowing is going on. The same pattern shows up in LavinggeneratorProcedure. There the 1000 passed to drainTankSimulate has the cast, so does the 1000 assigned to `_amount`, and so does the count of 1 handed to the inventory removal call.

I am dropping only the casts. I am leaving the comparisons, amounts, fluid types and capability calls as they are. This is a cleanup rather than a fix, so fill and drain behaviour should be identical. Other procedures probably contain the same generated pattern and deserve a quick look. No new test is needed beyond checking that it compiles and that lava still fills 50 mB when the simulated fill accepts the full amount.